The generated view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`. Other binding classes do the same lookup under a different name, `findView`. Someone reading any binding's `bind()` method cannot tell what the call does without digging into the helper. The inconsistency across bindings also makes the code harder to search and maintain. Every binding, including the MATM activity binding, should use the same clearly named lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

In `ActivityMatmBinding.bind()` each required view is fetched with `ViewBindings.a(rootView, id)` and then cast to its widget type, such as `AppBarLayout`, `RadioButton`, `Spinner` or `TextInputLayout`. Before each lookup, `id` is set to the matching `R.id` value. If a lookup returns null, the code breaks out of the `missingId` block. At that point `id` holds the one id that was missing, which is why the comment says the error names only one id even when several are absent. The ids here run from `appbar` through `updateFirmware`.

The lookup itself is fine. The problem is the name. `a` says nothing about what the helper does, and sibling bindings use different names for the same lookup. `ContentMposNewBinding` uses `findView`. `RblaepsBbpsLayoutBinding` and `CustomLayoutCommonBinding` use `a`. That makes the binding code hard to read and hard to grep. I want every call site to use one descriptive name, `findChildViewById`, which is the name the view-binding support library probably already uses for this purpose. I still need to confirm that `ViewBindings` exposes that method with a signature that takes `rootView` and an id and returns null when the view is absent. Every null check in this file depends on that contract.

I could add a wrapper inside each binding, or leave `a` in place and only add comments. Neither fixes the inconsistency, and both leave the unclear name at every call site. Changing the call sites directly is mechanical and keeps the generated-style shape of `bind()` intact. I keep the explicit casts in this file exactly as they are. Whether `ContentMposNewBinding`'s cast-free style would compile here depends on the helper's return type. That is a separate question, so I leave that file's assignment style alone and change only the name there.

Nothing else in `bind()` should move. The order of ids stays fixed, because it decides which id is reported when several are missing. The `break missingId` pattern stays, and so do the casts. The casts are still unchecked against the layout, as the comment in `RblaepsBbpsLayoutBinding` notes: a view of the wrong type under an id throws `ClassCastException` at the cast rather than producing the missing-view error. Lookups assigned to a plain `View`, like `authenticationDetailView`, still accept any widget. In `CustomLayoutCommonBinding` the nested bindings are built immediately after each found view, so an exception there still ends `bind()` before later ids are checked. Renaming the helper must not disturb any of that.

Every binding class that calls `ViewBindings.a` or `ViewBindings.findView` has to switch as well. Otherwise the inconsistency simply moves around. I need a project-wide search for both old names so nothing is missed. After that, I need to decide whether the old helper names are still referenced anywhere or can go. That needs a look across the project before anything is removed.

For tests, I would pin down three things for a binding like this one. First, binding a fully populated layout succeeds and each field refers to the view under its id. Second, a layout missing one required id fails, and the reported id is that one. Third, when two ids are missing, the one reported is the earlier in the lookup order, for example `appbar` before `balanceid`. A layout with a wrong widget type under an id should still fail at the cast.